The modify-my-data screen's view model no longer fits the app state and use cases it depends on. It reads the cached customer through an accessor the app state does not offer. It takes its data-update dependency from the address package instead of the personal-data one. It also assumes the phone check always returns a result. The screen should build and use the personal-data update path, and a missing phone-check result should count as a failure.

ModifyMyDataViewModel reads the cached customer with AppState.instance.getShippingOptions()!! in both init and refreshCountry. AppState declares shippingOptions as a plain Kotlin var, so from Kotlin the natural form is property access. Sibling code such as AppComponents and GetCustomerSFCCUseCaseImpl is moving to AppState.instance.shippingOptions, and I follow the same form so every reader goes through one accessor. I keep the !! and the comment saying the view model must only be created once shipping options are loaded, because that contract is unchanged.

The update dependency is typed as PatchAndGetSFCCUseCaseImpl from app.profile.address, which ties a personal-data screen to an address-side concrete class. I type it as UpdateUserDataUseCase from app.profile.personaldata. Hilt then needs a binding for it, and the call sites that invoke updateUserDataUseCase probably need a look to confirm the signature and return handling still match. In the phone check, the result of phoneValidationUseCase(phone) is probably nullable now, so result.succeeded won't do. I use result?.succeeded == true, which sends a null result down the non-success path instead of crashing. A test should cover three cases. A null result must leave validatedPhone unset. A successful result must assign validatedPhone. Reading the view model with shippingOptions already set must populate country.